The layout-inflation test does not really check our layouts. Its filter looks for files with a literal placeholder in the name instead of each layout's real name, so no file matches and every layout is skipped. Layouts that fail to inflate should make the test fail.

In `everyLayoutInflates`, the filter over `R.layout` fields builds a path with an escaped dollar sign. In a Kotlin string literal, `\$` is a literal dollar sign, not a template. So every field is checked against a path that literally contains the placeholder text instead of the field's name. Such a file never exists, the filter lets nothing through, the loop never runs, and the test passes without doing anything. Dropping the backslash makes `${it.name}` interpolate, so each field maps to its own XML under `src/main/res/layout`.

This is the smallest fix. The filter itself stays, because it is probably there to skip layouts that come from libraries and have no source file in this module. Once the loop actually runs, the binding lookup and inflation will run for every app layout. Existing layouts that fail or lack a binding class may then fail the test, and those will need a look. A useful check is that the filtered list is not empty, so the test cannot quietly pass with nothing to check again.